On the map screen, the "Carico i dati per …" progress dialog appears as soon as a layer is requested, whether from onCreate or from a menu action. When the device has no network connection, nothing ever closes it, and the spinner blocks the screen indefinitely. When a download does run but the data can't be parsed, the dialog closes with no message, so the user never learns that anything failed. Each download also leaves its HTTP connection open. The dialog should go away whenever no download starts, a failed load should show a short "Impossibile scaricare i dati." notice, and connections should be released.

In MapsActivity the progress dialog is shown before the ConnectivityManager check, both in onCreate and in each menu case: the default layer, action_puntih2o, action_sedi and the others. The only place that dismisses it is onPostExecute of the download task. So when the check finds no active connection, no task is started and no dismiss ever runs. The existing comment even admits the dialog closes only once a download has begun. The simplest fix that keeps the current flow is to add an else branch after each connectivity check that calls progress.dismiss(). I could move the dialog after the check instead, but then its creation would have to be repeated inside each branch. Dismissing on the offline path is the smaller, uniform change across the five sites. I also need to correct the comment so it no longer says the dialog closes only once a download starts.

The background task reads from urlConn into risultato. When an exception occurs it returns whatever was read, and onPostExecute's parse then fails. That catch already dismisses the dialog but stays silent. I'll add a Toast there with "Impossibile scaricare i dati." using getApplicationContext(), which is safe because onPostExecute runs on the UI thread. The other activities get the same message in their own parse-failure paths, so the wording stays consistent.

For the connection, a finally block that disconnects urlConn when it is non-null covers both the successful return inside the try and the exception path. Without it, a disconnect placed after the try would never run on the early return. The null guard matters because openConnection itself may fail before assignment. The sibling activities get the matching cleanup too: the download tasks disconnect their connections, the POST tasks shut down their client's connection manager, and cursors are closed before db.close().

To verify: with connectivity off, choosing each menu item should briefly show the dialog and then leave the screen usable, with no lingering spinner. With a server that returns garbage or is unreachable mid-read, the dialog should close and the toast should appear once. A normal load should still populate the markers.